In PlayPlanManager, the field that holds the ScheduleController is named downloadManager. This is misleading: the object schedules and switches ad batches, and the project also has a real DownloadManager class that handles file downloads. Anyone reading calls like downloadManager.blockBatch or downloadManager.nextBatchId will reasonably think the download subsystem is involved. The field should be renamed so its name says what it holds. Playback, scheduling and download behaviour must stay exactly the same. The same kind of misleading names in the surrounding classes should be cleaned up at the same time.

PlayPlanManager holds a single ScheduleController instance, built with a Listener whose onSwitch callback drives batch switching. The field is called downloadManager. Every use is scheduling work: syncWith(batches) after a plan refresh, blockBatch and unblockBatch when batches are hidden or shown again, reset when the plan is cleared, pauseQueue, removeItem, printQueue during initialisation, hasItem in isBatchReady, and rescheduleAndNotify on a TimeChangeEvent. The rest are isForced, containsBatch, scheduleItem, forceBatch in setLoopBatch, and nextBatchId when picking the batch that follows a stopped one. None of these downloads anything, so the name is simply wrong.

The confusion is real, not cosmetic. A DownloadManager class does exist. It owns the OssDownloader and the LAN task queue, and it reads PlayPlanManager.batches in its success path. With the old name, isBatchDownloading returning downloadManager.isForced(batchNo) reads as a download query, when it actually asks the scheduler whether a batch is forced. The local variable isDownloading in setLoopBatch has the same problem, though I'm leaving those public method and local names alone here. Renaming public methods would spread into callers and belongs in its own change.

I'm going with scheduleController because it matches the declared type ScheduleController exactly. An alternative would be a role name like scheduler. But the Javadoc above the field already says "the scheduler", and keeping the field name equal to the type is the easiest convention to apply the same way everywhere. I'm also not wrapping the controller or changing its construction. The anonymous Listener and its onSwitch body stay exactly as they are, so the rename has no effect on behaviour.

The companion classes get the same treatment:
- In HomeActivity, the DownloadManager field called playerManager becomes downloadManager, mediaMonitor becomes launcherManager, and adController becomes multiScreenPlayer.
- In HomeActivity, showPriceBanner's parameter is a TextStyle, not a view, so it becomes priceStyle.
- In DownloadManager, the static LanDownloadManager called taskQueue becomes lanDownloadManager.
- In BatchParser, filePath, which is actually a File, becomes xmlFile.
- In RegisterActivity, cityListDialog, which is an ApkUpgrader, becomes apkUpgrader. loadingDialog, a WifiSettingsDialog, becomes wifiDialog. The local cityListDialog2 becomes cityPicker.

There are edge cases to check. The field is private, so no other class can reach it directly, though a subclass reaching it via reflection would still need a look. Within PlayPlanManager, I need to catch every reference, including ones inside conditions, such as the two containsBatch/scheduleItem guards in loadPlayPlan and in the add path. Any missed spot won't compile, so the compiler covers the rest. In HomeActivity, renaming playerManager to downloadManager reuses a name that was free in that class, so I should check that no local or parameter shadows it. I also need to confirm that nothing serialises these objects by field name, for example into preferences or JSON. The preference keys in use here, such as loop_play_batch_no and un_play_batch_nos, are string literals and are unaffected.

Testing should pin down that behaviour is identical. A clean build is the main proof. Beyond that, a unit or instrumentation check on PlayPlanManager should cover three things: isBatchReady still answers true when the scheduler has the item, setLoopBatch still forces the batch and returns the same isDownloading result, and hiding the currently playing batch still blocks it and moves playback on. A quick smoke run of startup matters too, because the initialise path calls printQueue, playFirstPlayable, switchBatch(null) and startBgm. The log output and first batch shown should match what happens today.